On the alarm settings list, Save only picks up the rows that happen to be on screen. If I change a value and then scroll so that row leaves the screen, the change is lost. If the list is scrolled at all, the visible rows are also matched to the wrong settings. Saving must use every row the user has seen and changed, wherever the list is scrolled, and each pick must go to its own setting. A changed row must also keep its pick when it scrolls back into view. Rows never shown keep their stored value.

Today the save handler walks `listView.getChildCount()` and reads each spinner through `getChildAt(i)`. It then treats child i as list position i. That holds only while the list sits at the top. After a scroll, child 0 is some later position, so its pick is written into the wrong setting, and rows that have left the screen are never read. The comment above the loop admits both limits. A second problem sits in `getView`. When a row is rebuilt or recycled, it always resets its spinner to the default taken from the panel's stored settings. So even before saving, a pick made on a row that later scrolled away is gone from the UI.

The cause is that the views are treated as the store of the user's choices, and a `ListView` only keeps views for visible rows. I want the choices held by list position somewhere that outlives the views, and the adapter is the natural place. I will give `MyListAdapter` an int array sized to the values it is built with and filled with -1. The spinner's selection listener records the pick for `posInList`. For positions 7 and 8 that is the high or low temperature index the listener already tracks; otherwise it is `positionInTempSpinner`. `getView` restores the stored pick when one exists and falls back to today's defaults otherwise. Save then loops over `adapter.getCount()` and skips any entry still at -1.

There are other ways I could go. I could offset the child index by `getFirstVisiblePosition()`. That fixes the mix-up of settings but still drops rows that have scrolled off. I could also write picks straight into the panel's alarm settings as they happen. That would change stored state before the user presses Save, so I would rather keep the picks local to the adapter.

A few edge cases need care. A row never shown keeps -1, so its setting stays untouched, just as it does now. When `getView` calls `setSelection`, the listener probably fires and writes back the same or the default index, which is harmless. After that the row counts as shown and will be saved with what it displays. The rest of the save loop must now work from `selectedItemIndex` alone, because the spinner and its selected item string are no longer read. I still need to check that nothing later in the loop used that string. The comment about row order matching the spinner arrays still applies and stays as it is.

A test should pick a value on row 0 and then scroll the list with `setSelection(8)`. It should assert that the first visible position is above 0 and change the last visible row. After saving, it should check that the sent PROG message carries both the row 0 pick and the pick on the later row, which shows that off-screen rows are saved and each pick lands on its own setting.